The audio service and its helpers use single-letter parameter names such as `s`, `r` and `l`. That makes methods like `setPlaybackState` harder to read and review. I want these parameters given descriptive names, with no change to behavior, so the playback and caching code reads clearly.

`setPlaybackState(PlaybackState s)` in `AudioService` takes a one-letter parameter. It then uses that parameter five times: it stores it in `playbackState` and `playlist.playbackState`, compares it against `Stopped` and `Playing` to decide between `stopForeground` and the two notification texts, and puts `s.name()` into the `EXTRA_STATE` broadcast extra. Reading `s` across those branches is needlessly opaque. Renaming it to `state` changes nothing at runtime. It only touches the parameter declaration and its local uses. The field `playbackState` already exists, so `state` avoids shadowing it, which is why I won't reuse that name.

The same cleanup applies elsewhere. In `AudioFocusHelper`, `r` becomes `request` in `requestFocus` and `abandonFocus`. In `AudioCacheMap`, `l` becomes `deleteListener`. The constructor already assigns through `this.deleteListener`, so the matching name is fine there. `s` becomes `status` in `setStatus` and `setProgressStatus`. No call sites change, because only parameter names differ. No new test is needed beyond the existing behavior staying the same. A quick compile check and a look for a missed use of the old name is enough.